In the JPush broadcast receiver, the local variable that holds the notification ID for received notifications is misspelled as "notifactionId". The typo makes the code harder to read and search. Correct the spelling and leave the behaviour exactly as it is.

In the NOTIFICATION_RECEIVED branch of MyReceiver, the code reads the ID with bundle.getInt on "cn.jpush.android.NOTIFICATION_ID", stores it in a local called notifactionId, and logs it. The name is simply misspelled. Anyone grepping for "notification" misses it, and it sits oddly next to the correctly spelled log text and intent actions. The fix is a pure rename to notificationId. The bundle key, the getInt call, and the log message stay exactly as they are.

The variable is local to this branch and used only in the log line right after it. Renaming both uses is enough, and no other file depends on it. Nothing observable changes: the logged value is still the int from getInt, or 0 when the key is absent. So there is no new behaviour to test. Compiling the file and doing a quick manual check that the log line still prints the ID is sufficient.